The detail screen refers to several library types and methods by short, unclear names such as `b_2`, `f`, `g`, `h`, `k` and `f.a(...)`. These names don't match the public API of AndroidX core or RxJava 2, so this screen probably doesn't build against the real libraries. The names also hide what the code does.

It should use the libraries' real public classes and methods, and keep the same behaviour:
- the scale-up transition when opening feedback and the image preview;
- parallel image downloads that report each finished image on the main thread.

This screen needs to match the code around it that is being fixed the same way.

The activity does two things with outside libraries. First, it builds a transition-options object from the tapped view, its centre and a zero size, then starts `FeedbackActivity` or the image preview with it. Second, `getObservalbe` wraps `ImageUtils.downImage` in a reactive source. Each download becomes a JSON object with the slot index as "id" and the file as "imagePath", and then completes. A later method puts these sources in a list, combines them, and subscribes an observer. Every one of those library references uses a name like `b_2.a`, `f.a`, `h`, `g`, `k` or `io.reactivex.s.b_2.b()`. None of them is in the public AndroidX or RxJava surface. I expect the compiler to reject them once the project builds against the real artifacts.

The fix is to name the real API directly. The argument list `(v, x, y, 0, 0)` matches `ActivityOptionsCompat.makeScaleUpAnimation`, so the options object is that. The source is built with `Observable.create` and an `ObservableOnSubscribe`, whose `subscribe` receives an `ObservableEmitter`. The consumer is an `Observer` whose `onSubscribe` takes a `Disposable`. The combining chain becomes `Observable.merge(list).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`.

Choosing merge matters. I could read the unclear static as concat, which would download one image at a time. `BatchNetRequestManager` is being rewritten to `Observable.merge` with the same io/main-thread schedulers, and matching it keeps one meaning across the project. Merge lets downloads finish in any order. That is fine here because each emission carries its "id", so the observer can put it in the right slot instead of relying on arrival order. I keep the scheduler names fully qualified inline, as the existing call does, rather than adding imports. That keeps the change local. The project needs RxAndroid on the classpath for `AndroidSchedulers`; the manager class uses it too, so it is probably already a dependency.

Some things still need a look. The emitter calls inside the download callback and the `onNext`/`onError` bodies aren't part of what I'm renaming. They should already use `onNext`/`onComplete` on the emitter, and I need to check that no other short-named calls remain in those bodies. The same cleanup is happening elsewhere: the filedownloader wrappers, `StatusBarUtil`, and `MultiDex.install`. No other types in this file should keep an unclear name. The `onSubscribe` disposable is still ignored, so subscriptions aren't cancelled when the activity finishes. I am not addressing that here.

A test should pin these things down:
- With N URLs, the observer gets exactly N JSON objects.
- Each object has an "id" matching its index and a non-empty "imagePath".
- `onComplete` fires only after all N have been emitted.
- Emissions arrive on the main looper.
- For the UI paths, tapping the feedback button and tapping an image both start the right activity without crashing when the scale-up options bundle is passed.